An extract(...) reference over XML data returns only the XPath result. Any text around the reference and any later extract(...) calls in the same value are silently dropped. XML references should be substituted in place, keeping the rest of the string, so values that mix text and several extracts resolve correctly.

Inside the loop over extract matches, context references in data and query are resolved first, before the XML branch. It then parses the document namespace-aware and evaluates the XPath as a string. After that it returns straight out of the method, and the comment above the branch even admits that surrounding text and later extracts are lost. Because of the early return, a value such as "id=extract(...)" with XML input comes back as the bare id. Any second extract is never looked at.

The fix is to do what the loop already sets up, with rslt as the accumulating string and m as the current match. I will replace m.group() in rslt with the XPath value, using an empty string when the value is null. Then I will let the loop continue instead of returning. The JSON branch probably already substitutes this way, which I still need to confirm. I will also drop the now-wrong comment. Because String.replace swaps every literal occurrence, identical extract expressions repeated in one value all get the same result, which is fine. A test should cover XML input with text before and after the extract plus a second extract in the same value. It should check that the whole string comes back with every reference substituted.